The network helper in NetWatchdog is named hasNet, but it returns true when there is no connected network. Every caller reads it as "no network", so the name says the opposite of what the code does. That makes each check hard to read and easy to get backwards when someone edits it. The method should carry a name that matches its meaning, and every caller should keep behaving exactly as it does today.

Right now hasNet returns true when activeNetwork gives null or the network is not connected. Its own doc comment admits that callers read it as "true: no network". The call sites are consistent with that. In CourseVideoFragment, a true result together with a state other than 3 shows the "网络异常，请检查网络" toast and returns. DownloadActivity shows its no-network string. NetWatchdog itself computes a connected flag as the negation. Behaviour is correct; only the name is wrong.

I could fix the method to return what its name says, but then I would have to invert every condition at every caller. One missed call site would silently flip behaviour. A pure rename to hasNoNet keeps each expression's truth value untouched. Every hasNet reference then becomes hasNoNet, including the negated ones in playDownLoadInfo, DownloadMediaService, and NetWatchdog's startWatch and onNetStateChanged, and the local variables become noNet. The doc comment loses its caveat because the name now says it. Other files in the project probably call hasNet too, so a full-project search is needed, since the old name will no longer compile. The comment near the playState branch says "network present", but the condition is true with no network, so that comment still needs a look. A test should pin down that hasNoNet is true for a null or disconnected network and false when connected.